When a video finishes, the auto-play notice should show which video comes next and count down visibly before playing it. At present the notice's progress ring never fills, so there is no countdown and the next video doesn't start by itself. The fill should play the next video only if it completes, not if it is dismissed or reset.

ProgressTextView already has the pieces for a countdown: an animator field, maxProgress, progressAnimationDuration, elapsedMillis, updateText (which formats the elapsed seconds into textFormatLabel), and an onProgressCompleted callback. Nothing drives a fill from zero to maxProgress over the duration, though. I'll add a method that clears any running animator first, removing its listeners and then cancelling it, so a restart doesn't fire the old completion. Then it animates linearly with a null interpolator, updating progress, elapsedMillis and the text on each frame. A CallbackEndListener invokes onProgressCompleted when the animation ends. The reset path probably also removes listeners before cancelling, so only a natural end should call back. That is worth checking, because a cancel alone would still trigger the end callback.

The notice layer needs a show(next) that fills in the title, author and Glide thumbnail, makes the progress view visible and starts the fill. A test should confirm onProgressCompleted runs exactly once when the fill finishes, and not at all after a restart or reset.